The chat list adapter refers to its layouts, drawables, animations, styles and strings by raw integer IDs such as 2130903075 and 2131296520 instead of by named resource references. The app's other screens and clients use the same kind of literals. These numbers are only valid for one particular build of the generated resource table. Adding, removing or renaming any resource can shift them, and then the app silently inflates the wrong layout, shows the wrong icon or text, or crashes on an animation cast. Every resource lookup should go through the generated R class, so it stays correct across resource changes and can be read at a glance.

Right now BTChatListAdapter passes hard-coded integers wherever it needs a resource. getView inflates the left and right row layouts from two literals, and the attachment list rows come from a third. The send-status icon switches between a static drawable and an animation through literal IDs. Attachment text views get their text appearance from a style number, and the status suffix on file sizes comes from three string numbers. displayImage falls back to a placeholder drawable by number in three places, including the catch block. None of these say what they point to, and each one assumes the current R values never move.

The root cause is simply that the IDs are frozen numbers rather than references to the generated constants. The aapt ID for a resource depends on its type and its position within that type. Adding one drawable that sorts earlier can shift every later drawable by one. The 2130968590 case worries me most. The code casts the result of getDrawable() to AnimationDrawable and calls start(). If that number ever resolves to a plain bitmap, the cast throws a ClassCastException on the spot instead of just looking wrong.

The fix is to map each literal to its named constant: R.layout.chat_list__item_right and chat_list__item_left, R.layout.attach_file_info, R.drawable.network_unavailable_icon, R.anim.small_progressbar, R.style.chat_text_content_style, the two chatto_voice_playing_f3 drawables, R.drawable.folder_icon, R.drawable.image_default, and the three uploadfile_status strings. I'm not redesigning anything here. I'm not replacing the setTextAppearance(Context, int) overload, and I'm not pulling the repeated progress-animation code into a helper. Those are worth doing, but mixing them in would make this mapping harder to review. The whole point of this change is that behaviour stays identical for the current build. The mapping has to be exact: each name must resolve to the same value the literal has today in the generated R file, and I'll check that name by name rather than guess from context. Statuses 2 and 3 both use the "send" string today, and they must still share it after the change.

A few details need care. The odd double underscore in chat_list__item_left and chat_list__item_right has to match the actual layout file names. R.anim.small_progressbar must stay an animation-list resource, or the AnimationDrawable casts break. Anything that references R from outside the app package needs an import of com.seldara.bigant.R. Some classes, such as the command response and client classes, live outside the main package and don't import it yet.

The same problem runs across the app, not just this adapter. The contact list, the login activity's network dialog, the AV call button icons, the chat activity's title buttons and list view lookup, the group file detail screen, and the protocol clients all use numeric resource IDs in the same way. I'm converting all of them together so no raw resource numbers are left. After that, I'll search the source for ten-digit constants starting with 0x7f-range values, written as 2130… and 2131…, to catch any I missed.

For verification, a build is the first check: every name has to exist, or compilation fails. Beyond that, the test should pin down visual and behavioural parity. Left and right bubbles should inflate with their own layouts. A failed message should show the static icon, and a sending message with no attachments should show the running animation without a cast failure. Voice attachments should pick the left or right icon, and file rows should carry the correct status suffix. Image thumbnails should fall back to the default image when decoding fails. Adding a dummy drawable and rebuilding is a good regression check that nothing shifts afterward.